The test seeding helper reports the database as seeded once the ten categories are stored, but the quotes may still be loading. Tests can then read an incomplete database and fail at random. Tests should only proceed once seeding has fully finished, quotes included.

Today seed() builds and creates DatabaseService, then waits only until quotesCategoriesDao().getAll() returns 10 rows. The service probably writes the categories first and the quotes of each asset afterwards, so the wait can end while category details are still being inserted. A test that reads categoryDetailsDao() at that point races the seeding. The real end of seeding is when the last asset's quotes are in, and that asset's category is id 10 with six quotes. So the condition should require both the ten categories and six rows from getByCategoryId(10).

I'm pulling the condition into a public static seeded() instead of copying the lambda, because AppStartTest also waits on the same thing. It has its own inline copy of the ten-categories check and needs the same fix. That test also toggles Room's mAllowMainThreadQueries off while the service is created, so Room's main-thread check is on while the seeding starts, and back on before waiting. The test should check that every category from 1 to 10 has details once waitFor(TestSupport::seeded) returns. If the asset data changes, the count of six has to follow.